The random-room button should appear on the favourites tab when that tab is found empty, so a user with no favourite rooms is offered a way into an open room. The enter-room test needs to follow that flow: open the favourites tab, then tap "Random room".

The test's random-room case is built this way: Ann creates a room, and Bob signs up and starts main. Today the test taps "Random room" straight away, as if the rooms tab offers it. The list fragment now ties the random-room layout to the `noMoreData` signal through a `VisibilityToggleHandler`. Its comment says this is meant for the favourites tab when it is found empty. So the button only makes sense once Bob is on "Fav" and that list has loaded with nothing in it. Bob favours no room, so his favourites list comes back empty. To match that, I first click "Fav" on the decor view, then await and tap "Random room", and I update the class doc to describe the new flow.

I keep `RoomScreens.await` around the lookup because the button appears only after the list load finishes. The test should pin down three things. An empty favourites tab offers the button. Tapping it enters Ann's open room. Bob joins the room and its RTM channel.

I still need to check one thing. The toggle is attached in the shared base fragment, so it may also act on other tabs' `noMoreData`. Whether it is limited to the favourites tab needs a look.